The payment continuation functions, including the neo-bank OTP resend, declare their results with an unclear type, `y_2`, imported from `v60`. That hides what callers actually get back. They should declare the Retrofit `Response` type instead, so call sites can read status codes and bodies plainly. The task is to do this consistently across the payment continuations.

`PostNeoReSendOtpContinuation` is a `suspend () -> y_2<EvraBexSendOtpResponse?>` that passes the caller's url and data unchanged to `repository.apiService.sendEvraBexOtp`. The `postNeoReSendOtp` extension force-unwraps `url` and `data` and invokes it. `y_2` from `v60` is an unclear name for what is probably Retrofit's `Response`. I need to check that `sendEvraBexOtp` in the api service is declared to return `retrofit2.Response`. If it is, the fix is just to change the import and the three type mentions here: the function-type supertype, the `invoke` return type, and the extension's return type. I'll keep the nullable `EvraBexSendOtpResponse?` type argument and leave the `!!` behavior alone.

Adding a typealias would also work, but it would keep the unclear name around, so I'll use the real type directly. The same swap applies to the sibling continuations: send OTP, txn polling, mandates, basket details, payment status, bank details, UPI, and 2FA. Any remaining users of `y_2` still need a look. A compile check is the main guard. A test could stub `sendEvraBexOtp` and assert that `postNeoReSendOtp` returns the same `Response`, including its code and body.